During its walking routine, SCP-1033 moves about twice as far as intended. It should walk at 0.15 blocks per tick along one axis, covering at most 24 blocks over the walk. Today it overshoots, which breaks the routine's expected range and positioning.

In the walking branch of the routine, the entity sets field_70159_w to 0.15 and field_70179_y to 0. It then calls func_70091_d with MoverType.SELF and those motion values itself. The host entity's own per-tick update probably already moves the entity by its current motion. If so, the motion is applied twice each tick, so the 24-block bound stated in the comment does not hold.

The fix I prefer is to keep setting the motion and drop the explicit move call, so the host's normal movement applies it once. That also keeps collision and blocking handled in one place. The other option, halving the speed, would hide the double move rather than remove it. Once the call is gone, the MoverType import is unused and goes too. I'll extend the comment to say who applies the motion. field_70133_I is still set to true. A test should check that the entity advances about 0.15 per tick during the walk and never more than 24 blocks along that axis.